Switching tabs makes fragments stack on top of each other in the main container. Old tab roots stay alive beneath the new one, which can cause overlapping views and a confused back navigation. Separately, scanning an "nfc:" code sends the whole scanned string, prefix included, to the order request instead of just the order ID. Both should behave correctly.

Right now addFragmentWithTag calls transaction.add on R.id.fl_commom_fragment. The tab click handler clears the back stack and then puts in a new root fragment without a back-stack entry. Root fragments added that way are not removed when the back stack is popped, so each tab switch leaves the previous root sitting under the new one. Using replace instead clears whatever is already in the container, and it keeps addToBackStack behaving as before when `add` is true. Hiding and showing cached fragments per tab would also work, but it is a larger change than the comment on onClick describes. I will update that comment so it says "replaces". I should probably also check that fragments still restore their state properly when they are recreated.

In the scan result handling, orderId is computed by stripping the "nfc:" prefix, but `content` is what gets passed to execute, so the stripped value is never used. I will pass orderId instead. A test should check that after several tab switches the container holds only one fragment, and that the order request receives the ID without the prefix.